The view-binding classes are inconsistent and hard to read. Some error-description strings escape their single quotes needlessly, and some field and parameter names are misspelled or unclear. The binding code should read cleanly and use one style throughout, with no change in behaviour.

In EnterCityDialog_ViewBinding the constructor passes description strings like "field \'editCity\'" to Utils.findRequiredViewAsType for editCity, cancel and confirm. Inside a Java string literal, \' is just a single quote, so the escape changes nothing at runtime. It is noise, and it differs from the other bindings, which write "field 'pkgView'" and similar with plain quotes. I plan to drop the backslashes so the strings match that form. The view ids, types and field assignments stay the same, and the text a missing-view failure reports should not change.

This is part of a wider cleanup of the bindings. LeftLiveChannelView_ViewBinding gets plain target/source names. Typo fields such as seriesLoge, beforLayout, decriub, cancle and deleteConfime get renamed, and each rename needs its description string updated to match. Those renamed fields live in the view classes, and every use of them probably needs to be updated too. The R.id names keep their spelling, since they belong to the layouts. A test only needs to confirm that the project compiles and that the bindings still resolve each view.